After quitting or disbanding a discussion from the chat info screen, the app opens the main screen, but the info screen stays open underneath it. Pressing back later brings up the stale info screen for a chat the user has already left. The info screen should close in this case too, as it does in every other exit path.

Today setContentMoves(true) builds an intent for MainActivity with the chat's bundle and starts it, but only the false branch calls finish(). So after a quit or disband, ChatInfoActivity remains on the back stack behind the main screen. The doc comment even describes this as intended ("without finishing this screen"), and that is exactly the bug. The slide-out transition runs anyway, which makes it look as if the screen left when it did not.

The simplest fix is to drop the else branch and call finish() unconditionally after the optional startActivity. The transition stays after both, as before. I'll reword the comment so it says the screen always finishes and that true also opens MainActivity. Whether ChatActivity itself closes after a quit probably depends on code elsewhere, so I still need to check that. The test should quit a discussion from its info screen, confirm the dialog, and assert that the info screen is finishing. It should also check that the chat closes.